The Android home-screen note widget code does not build. The method-channel handler, the widget preferences store and the list factory still refer to the note-data class, its parsing factory and the error-reply helper by outdated names. The list factory also takes view ids from an unrelated SDK's resource class and imports the display-mode enum from the wrong package. The widget code should compile against the current widget model and resources so that it can be exercised by Robolectric tests.

Today the handler's "pinWidget" branch (API 26 and up) parses the call with NoteAppWidget.NoteData.fromCall(call)!! and passes the result to requestPinWidget. Below 26 it replies through ResultHelper.replyError. "updateWidgets" parses the same way and calls updateWidgets. The note class is being renamed to WidgetNote, and its factory becomes fromMethodCall. So every reference has to follow: the two parse sites, the requestPinWidget parameter, which is spelled fully qualified, and the updateWidgets parameter. The error helper's name is probably sendError now, but I still need to check that against ResultHelper. I could add a typealias so the old name keeps working, but that leaves two names for one type in a small module. A straight rename is cleaner. I am keeping the !! on purpose. The comment says a missing or unparsable payload throws instead of replying, and this change is not meant to alter that.

The same rename reaches WidgetPrefs: its import and the signatures of putNoteForWidget, putNote, getNote, loadNote, saveNote and getUnboundNote. WidgetRemoteViewsFactory needs its lateinit note type changed, NoteDisplayMode taken from notetype, the app's own R.id.title and R.id.text, and the subtask's completed property. Tests should pin down a few things. The pin callback broadcast should store and render the note. updateWidgets should refresh bound widgets. A note should round-trip through prefs, including the unbound id -1. Subtask rows should show the checked icon and strike-through for completed items, and apply a text color only when it is non-zero.